The New gallery offers builders for ordinary classes, frames and dialogs, but none for SQLJ classes. Users want one that writes a ready-to-edit .sqlj source with the SQLJ runtime imports and a public class of the chosen name. It should also add the libraries such a class needs to the project. Creating several SQLJ classes must not leave duplicate library references behind.

The class builders tested in ClassBuilderModelTest are driven the same way: set package and class name on a model built from a Context, then call commitWizardState and check the generated source. A SQLJ builder fits that pattern, so its model takes the same Context and writes the .sqlj file under the project's src folder. The new entry means the gallery grows by one, so the SAX handler test's gallery count goes from 10 to 11. The harder part is libraries. JProjectLibraries can look references up but cannot add one. I add an addLibrary(id) there rather than in the SQLJ builder, so any builder can reuse it and the duplicate check lives in one place. It walks the "libraryReferences" list, which it creates if missing, and treats an entry as a match whether it is a HashStructure with an "id" or a bare value equal to the id. Only then does it append a new HashStructure holding the id.

The test should create two SQLJ classes, Orders and Customers, in one project. It checks that Orders.sqlj contains "import sqlj.runtime.ref.*;" and "public class Orders". It then checks that the project ends with exactly 2 library references, which pins down that the second class adds nothing new. Separately, I switch the shared compile helper's javac option from -nowarn to -Xlint:none, probably to keep lint warnings out of the compile checks.